The 8615s realtime device screen does not line up with the libraries and resources the app actually ships. It imports the options picker from short package paths, calls a UI-delegate message method, builds dialogs through builder methods, and looks up layout and view ids that the rest of the project probably no longer recognises. The screen should build and behave as before: connection toasts, the feed-progress dialog, the low-power tip and the offline tip all still work. The sibling 8615, 8623b and 8689 realtime screens are getting the same alignment, so this one should match them.

This fragment watches BLE connection state and calls getUiDelegate().showMessage(...) on SUCCESS and ERROR. It does the same when the connect-state icon is tapped while the device is online. It also builds three dialogs. The low-power tip is a ConfirmDialog ending in .build(). The offline tip and the feed dialog are BaseDialog.DialogBuilder chains that use .setLayout(LayoutIds.dialog_offline_tip) or .setLayout(LayoutIds.dialog_feed_tip) and end in .build(). The picker types come from picker.OptionsPickerBuilder and pickerview.OptionsPickerView. The sibling fragments are moving to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, to showToast, and to readable method names. That suggests the names here are out of step with the real APIs. The odd short package names are unclear, and I'd rather point at the library's real packages than keep them.

The fix is to rename to what the project actually exposes. Two other approaches come to mind. One is thin adapters that keep the old names alive. The other is changing the dialog helpers to accept setLayout/build. Both would spread the mismatch into shared code that the other realtime fragments are already dropping. So I rename at the call sites. The picker imports become the bigkoo paths. showMessage becomes showToast, the same call the 8615 and 8689 screens now use. The dialog chains use setContentView(...) and create(). The layouts become LayoutIds.offlineLowPowerTipDialog and LayoutIds.feedDialog.

The view ids need care, because a mismatch here is not a compile-time matter. It yields a null view. In the offline tip dialog, the confirm view, the "don't show again" button and the close view become offlineTipConfirm, offlineTipNoShowAgain and offlineTipClose. offlineTipText and offlineTipImage stay as they are. tipImageView is used without a null check, so I still need to confirm that offlineTipImage exists in the new layout, or the dialog will crash on first show. The feed dialog's title lookup becomes feedDialogTitle. That one is null-guarded, so a wrong id there would only leave the feeding text missing.

The feed progress view is looked up in two places. One is the countdown update, which computes percent as 1.0f - remainTime/maxTime and sets (int)(percent * 100). The other is showFeedDialog when maxTime > 0. Both must move to feedDialogProgress together. If they diverge, one path silently stops updating. The comment in showFeedDialog still holds: hide passes 0 and the SUCCESS path passes -1, so neither reaches the setProgress call. The rest of the behaviour stays the same. The low-power text still replaces "WI-FI" with an empty string. The offline and feed dialogs stay non-cancelable. The feed dialog stays MATCH_PARENT wide. Confirm still closes the activity, and close only hides the dialog.

Outside this file, LayoutIds and StringIds may need their import paths checked. The 8623b screen moves them to resources.*, and this file's import block needs a look to see whether it is affected. The layout XML probably has to define the new ids, and that still needs verifying across the project.

A test should pin down three things. Each dialog inflates with every looked-up view non-null, especially offlineTipImage and both feedDialogProgress lookups. The progress reaches the expected value for a given remainTime and maxTime. Connection SUCCESS and ERROR each raise the matching toast and set the right icon.